Calling create() on the activity monitor more than once leaves the earlier lifecycle listener registered with the Application. Every activity callback then fires once per leaked listener, and a stale config-loaded state can block a fresh load. Repeated create() calls should behave like a clean first call.

Today create() builds a new ActivityLifecycleListener and registers it with the Application. It never removes a listener from an earlier call. A second create() therefore stacks another registration, so each resume and pause runs tracking and editor logic twice, against old and new state. The comment says isLoadConfig is set only when a non-empty event list is found, so that a later create() can try again. But nothing resets the flag at the start of create(), so a value left from an earlier call survives into the new setup. That is probably wrong once the protocol and event tracker are rebuilt.

I get the Application first, unregister any existing mActivityLifecycleCallbacks, then assign the new listener before registering it. I also reset isLoadConfig to false with the other state. A simple "already created" early return would be the other option, but it would keep the old context and config id. A test should call create() twice and check that the Application holds only one listener and that config loading runs again.